The constructor parameters and locals in DarkModeSetter and the related MainActivity helpers have meaningless names like z, i, mainActivity and function1. This makes the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

DarkModeSetter takes a MainActivity and a boolean in its constructor under the names mainActivity and z, and stores them in the fields activity and dark. In o(), it copies this.dark into a local z and passes that to mainActivity.setDarkMode. The fields already have good names. Only the parameters and the local are opaque, so the fix is to name them after the fields: activity and dark. I will not change the logic. That includes the throwOnFailure call and the return of b3.m_2.a. The unclear base types h3.j_2 and o3.e_2 and the method name o stay as they are, because renaming those would affect callers and overrides.

The same cleanup goes into the sibling classes: MainScreenContent, ActivityBridge, SkippedFilesReporter and StagingCleaner. There, parameters and locals get names like kind, callback, url, cutoff and stagingDir. Every rename is local to a constructor or method body, so no call sites change. The thing to confirm is that each class compiles and still behaves the same. A test should check that DarkModeSetter still calls setDarkMode with the value it was built with.